The EPM update counter can lose increments. When two sessions bump the same counter at the same time, both write the same value and one update disappears. The increment needs to be correct under concurrency so that change detection based on this counter stays reliable.

Right now the update on EPMUpdateCounter is a batch-style update keyed on the counter's object identifier. It sets the "counter" column to a constant, computed in Java as counter.getCounter() + 1 from the in-memory object. If another transaction has already raised the row since this object was read, that increment gets overwritten. Two concurrent callers holding the same stale value both write the same number, so one bump is lost.

I'll keep the same update statement and the same where clause. The only change is the assigned value: instead of a precomputed constant, it becomes an SQL expression that adds 1 to the column itself, built with SQLFunction.ADD over a ClassAttribute for "counter". The database then does the read and the write in one atomic step on the current row value. That needs the SQLFunction import. The in-memory counter object will no longer match the stored value. Callers that read getCounter() afterwards probably need a look, and may have to re-fetch the row. A test should run two concurrent increments on one counter and check that the stored value rises by two.